The wallpaper code is moving off its own graphics wrapper types onto the real libGDX classes: Model, Mesh, VertexAttribute, cameras and shader programs. The utility that builds a position-only mesh from a loaded model still uses the old wrapper types, so the shadow and depth passes cannot receive its output. It needs to take a libGDX Model and return a libGDX Mesh.

Today buildMesh takes the old model wrapper and reads its first mesh. It pulls out the index array and the vertex array, which it sizes at eight floats per vertex. For every index it copies that vertex's first three floats into a flat array, giving a non-indexed position stream of three floats per index. It then wraps that stream in the old mesh type with a single position attribute named "a_position". DepthShader and the new ShadowShader now hold com.badlogic.gdx.graphics.Mesh, so the helper has to produce that type. I'm reimplementing it in this utility class against libGDX: mesh.meshes.get(0), getNumIndices, getIndices, getNumVertices, getVertices. The result is a static Mesh with zero indices and one VertexAttribute of Usage.Position, three components, "a_position", filled through setVertices. I'm keeping the unrolled copy loop and its assumptions. Those are an eight-float stride with position at offset 0, and only the first mesh.

The stride is an edge case worth noting. If a .g3db model has a different vertex layout, the copy reads the wrong floats, so a later check against getVertexSize would be safer. Index values are shorts, so an index above 32767 would read as negative; that is unlikely at these model sizes. I'll still double-check that array2.length fits the Mesh's maxVertices argument and what libGDX expects there. A test should build a small Model with known indices and confirm that the output holds positions in index order with exactly 3·n floats.